In PayMethodPresenter, two methods declare a local `points` set to `PayHelper.PayMethod.POINTS` that is never read: the one that binds a balance item's row, and the loop over `methodState.balances`. These dead locals clutter the payment-method code and trigger unused-variable warnings. Drop them with no change in behaviour.

Two methods declare a local `points` holding `PayHelper.PayMethod.POINTS` right after reading the item code. The first is the row-binding code that sets "使用银行卡支付" when the code is 64. The second is the loop over `methodState.balances` that exempts codes 1 and 64 from the balance check and compares each other rounded balance against `payAmount`. Neither method reads `points` in the lines I have. It looks like a leftover from an earlier comparison against the points method. Reading `POINTS` from the enum has no side effect, so deleting both declarations is purely a cleanup.

I considered the alternative the name suggests: compare `code` against the POINTS method's code instead of deleting the local. I don't want to do that. It would change which items get filtered, and the current behaviour uses the literal 1 and 64 checks. Before deleting, I should confirm that nothing later in either method reads `points`. A behavioural test isn't needed. Existing tests for the list of usable balances should still pass unchanged.